Several Android UI classes use local variable names that say nothing about what they hold, or say the wrong thing. In the roomshop products adapter, the highlight drawable for a tapped row is called `roundedBold`, and the green or grey order-button background is called `round2` in four places. The success screen has `modpBtn` and `change_buttons`, and the login screen has `layout_v` for the hotel logo. Readers have to work out what each one is. The names should describe their contents, so the code is easier to maintain. Behaviour must not change at all.

In `RoomshopProductsAdapter`, the row click listener fetches `R.color.listSelected` and sets it as the tapped view's background before calling `expandRow`. The local holding that drawable is named `roundedBold`. Nothing about a list-selected colour is rounded or bold, so the name misleads. Further down, the code enables or disables `showOrderBtn` depending on whether `Utils.purchasedProducts` or `Utils.virtualPurchasedProducts` has just become non-empty or empty. Each of those four branches loads `R.xml.green_button_actions` or `R.xml.grey_button_actions` into a local called `round2`. The "2" probably implies a first one that does not exist here. I'm naming these `selectedBackground` and `buttonBackground`, because that is exactly what they are.

I thought about pulling the four repeated "load drawable, set background" pairs into a small helper that takes the resource id. The duplication suggests it. I'm keeping this purely a rename, though, so review stays trivial and there is no chance of a behaviour change. A helper can come later. Each `round2` is declared inside its own `if` block, so reusing the single name `buttonBackground` in all four places creates no shadowing or scope clash. The same goes for the two branches that load the grey drawable. I also leave the odd spacing and tab alignment around the declarations as they are, so the change stays focused on names.

The same cleanup applies elsewhere. In `Success`, `modpBtn` becomes `modifyBtn` and `change_buttons` becomes `greyButton`; that button is still disabled and greyed in both outcomes. In `LoginActivity`, the `ImageView` named `layout_v` becomes `logo`. Other files may have similar names and still need a look.

Since these are local renames only, there is nothing new to unit test. What matters is that the build compiles, with no stale reference to an old name left inside its block. The behaviour to pin down, ideally with an existing UI check, is unchanged: a tapped row gets the `listSelected` background, and the order button turns green and enabled when the first product is added. It turns grey and disabled when the last product is removed, for both real and virtual product lists.